The location-to-map conversion gates the vertical, bearing and speed accuracy fields behind a raw SDK number (26). That number hides which Android release the guard refers to and is easy to mistype. The check should name the release explicitly, with the same behavior on every device.

Today LocationMapper copies accuracy, bearing and speed into the position map. It then adds altitude_accuracy, heading_accuracy and speed_accuracy only when Build.VERSION.SDK_INT >= 26, because the hasVerticalAccuracy, hasBearingAccuracy and hasSpeedAccuracy getters first appeared in that API level. The logic is right, but the bare 26 does not say that it means Oreo. Readers also can't tie it to the API level of those calls. Build.VERSION_CODES.O equals 26, so I swap the literal for that constant and keep the >= comparison. Nothing changes at runtime. API 25 still skips the block, and 26 and above still take it.

I keep the inline guard rather than moving it into a helper or an annotation, since this is the one spot that needs it. Other SDK literals in the project probably deserve the same treatment and still need a look. A test should pin down that below 26 the three accuracy keys are absent, and that at 26 or higher they appear whenever the location reports them.